The address book screen does not line up with the APIs it depends on. The tab pager registers its page-change listener through unclear short names rather than the ViewPager's public listener API. The serviceability check calls a cart method, URL and listener callbacks that do not match the CartApi2 and CartItemListener the rest of the app uses. The screen should build and behave consistently with the other cart screens.

Today the tab setup calls viewPager.c with an anonymous ViewPager.i. What those names mean is unclear, and the body already overrides onPageScrolled, which is the public OnPageChangeListener contract. I'll register it with addOnPageChangeListener and ViewPager.OnPageChangeListener and leave the overridden methods alone. The serviceability check calls CartApi2.checkServiceability with ServiceUrls.cartUrlVersion, and its CartItemListener overrides onSuccess and onFailure. The coupon screen is moving to CartApi2.fetchCartWithService with ServiceUrls.cartUrl and the callbacks onCartUpdated and onCartError, so this screen should use the same method, URL and callback names. Adapting to the old names locally would only leave two ways of doing the same thing.

The bodies of the callbacks keep working as before. The progress bar is hidden on both success and error, and only a cart accepted by hasFlaggedCartItem goes back to the caller with the address. The trailing -1 and originIndicator (4 for instant payment, otherwise 1) stay as they are. I still need to check that fetchCartWithService takes those trailing arguments in the same order, and that cartUrl is really the right endpoint in place of cartUrlVersion. A test should cover three things: a serviceable cart returns the address, a non-serviceable one keeps the user on the screen, and an error hides the progress bar.